The audio editor page now returns the cut clip as a video clip object under "result_data". The bridge listener still checks for the old asset type, so a successful edit reaches the caller as an empty reply. Successful edits should hand back the returned clip, and a cancel should still never be treated as an error.

AudioEditResultListener handles the result only when the request code matches and the result code is -1. In that case it reads the serializable "result_data" extra and passes it to callback.onSuccess, but only if it is a ValmeDexAsset. Any other case goes to onSuccess with an empty reply. The page now puts a VideoClipInfo in that extra, so the instanceof check always fails and the edited clip never reaches the bridge. The fix is to check for VideoClipInfo and import it. The class comment also needs to say the clip is a VideoClipInfo and that the fallback is an empty object. I'm not keeping the old type in the check as well: the page no longer sends it, and I'd rather not leave a dead branch.

The JS side probably reads asset fields from the reply, so I still need to check that those callers accept the clip's shape. A test should cover four cases. With result OK and a VideoClipInfo extra, onSuccess receives that exact object. With a cancel, or with a different serializable in the extra, onSuccess receives the empty reply. With a mismatched request code, onSuccess receives the empty reply.